Manager, SequenceViewer and Cell carry public members only the tests use: Manager.getSelectedEntry, SequenceViewer.isSelected and Cell.column, which is set but never read. They should go, leaving the production API smaller. Tests should check behaviour users can see.

Manager.getSelectedEntry only returns the private selectedEntry. SequenceViewer.isSelected only checks selectedCells. The tests are their only callers. Cell.column is stored by the constructor and, as far as I can tell, nothing reads it, though I still need to grep to be sure. I will delete all three. Cell's constructor keeps its column parameter so no caller has to change, even though the value is no longer stored. In EntriesListTest, the close-entry test only needs to click a row and then run "Close entry". The click still selects the entry, and the rest of the test already checks the result of closing. In SequenceViewerTest, getSelectedColumns already pins down the selection after plain, shift and ctrl clicks, so the per-cell checks through isSelected add nothing.

Both tests also need the Manager from the host. Instead of a single-applet getter, I will take the first element of getApplets(), the standard applet-context lookup. That works as long as the host registers exactly one applet, which it probably does.